When the system recreates the discussions screen, for example after process death or a configuration change, it uses the empty constructor, so the video id becomes 0. The comment sheet then loads the wrong video's comments. The video id should survive re-creation.

Today DiscussionsFragment takes the video id only through its int constructor and stores it in a field. The framework rebuilds fragments with the no-argument constructor, and the class doc says the id is then 0. Anything that reads videoid afterwards, such as the comment sheet this fragment opens, gets 0. The fix that fits how fragments are meant to work is to put the id into the arguments Bundle from the existing constructor, since the framework keeps arguments across re-creation. Then onCreate reads it back when arguments exist. I am keeping the int constructor so callers do not have to change. I am not adding a newInstance factory, and I am not using onSaveInstanceState, because arguments are already restored before onCreate.

The edge case is a fragment built with the empty constructor and no arguments at all. The null check leaves videoid at its default 0 in that case. I am applying the same pattern to LecturesFragment with courseid, and to the comment and reply bottom sheets. The doc comments need updating too. A test should recreate the fragment with the no-arg constructor from a saved state and check that videoid matches the original value.